View lookups in AddLiveQuickMessageActivity go through an imported `R.ViewIds` class instead of the standard `R.id` identifiers. The same pattern appears in other screens, including CloudRecordActivity, MyChorusSearchResultActivity and DownloadSongActivity. This is inconsistent with the rest of the app's resource references, such as `R.layout` and `R.string`, and it depends on a nonstandard view-id holder. The activity should find its root layout, input field, word-limit views, send button and title-bar views through the normal generated view ids. Its behaviour should stay exactly the same: input focus, word counting, sending and the back button.

Right now AddLiveQuickMessageActivity imports `com.app.hero.ui.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. The calls cover `rootLayout` in `onDestroy` and `input_edit`, `words_limit_Layout`, `words_limit_tv` and `send_Btn` in `initInput`. They also cover `titleTV` and `topLeftLayout` in `initTitleBar`. The rest of the file already goes through `R` directly. The other activities being converted spell it as `R.ViewIds.x`, so the holder is used across several screens. What `ViewIds` actually is remains unclear, and I'd rather every lookup go through the ordinary `R.id` namespace that the layouts generate.

The simplest change is to drop the `ViewIds` import and qualify each lookup as `R.id.<name>`, keeping each identifier name exactly as it is. `R` is already imported, so no new import is needed. The alternative would be a static import of `R.id.*` so the call sites stay short. I'm not doing that because the sibling activities use fully qualified `R.id.x`, and matching them keeps the codebase uniform.

The main risk is a name mismatch. Every identifier, including oddly cased ones like `words_limit_Layout` and `send_Btn`, has to exist under `R.id` with exactly that spelling, or the build fails. If a layout declared a different id than `ViewIds` held, a lookup could return null at runtime. For example, `v.setVisibility` on `topLeftLayout` would then throw. `titleTV` already has a null check, but the other lookups don't. So I'll check each name against the layout XML this activity inflates. I also need to find any remaining `ViewIds` references elsewhere before the holder can be retired; other files beyond the ones I'm touching still need a look.

There's no logic change to test beyond compilation, but a smoke test should still open this screen. It should confirm the edit field gets focus, the remaining-character counter starts at 50 minus the current text length, the send button and back layout respond, and `onDestroy` unbinds the root without a crash.